Many fragments repeat the same guard: check whether `getActivity()` is null, return if it is, otherwise call `runOnUiThread` to show a toast or clear fields after a network callback. The base fragment should own this behaviour once, so each navigator callback stays short and consistent.

In this fragment, `showError` and `showSuccess` first check `getActivity()` for null and return early. Otherwise they post a Runnable that shows a Toast. The same four-line guard appears in `SearchFragment`, `ConfirmFragment`, `InviteFragment`, `BadgesFragment`, `SiteUsersFragment`, `ForgotPasswordFragment`, `SettingsFragment`, `ViewListFragment` and `JoinFragment`. All of these extend `BaseFragment`, so I'll add a protected `runOnUiThread(Runnable)` there. It reads `getActivity()` into a local once and posts only if the activity is non-null. Reading it once also stops the check and the call from seeing different values.

When the fragment is detached, the action is silently dropped, which matches today's behaviour. Whatever getContext() returns inside run() when it eventually executes is left as it is. A test should cover two cases: with a null activity the Runnable never runs and nothing throws, and with an attached activity the toast is posted.